The abnormal-growth card no longer builds against the shared web and text helpers, whose calling style has changed for the whole monitoring module. It should keep filling in the growth interpretation and, when tapped, open the same "长势异常" page with the same field list and farm area.

Today the view calls the helpers as receiver-style extensions: collapsedTextView.appendUnscramble(data.interpret) in setData, and in onClick the chain of "sdk/abnormalGrowth".getWebUrl(), url.appendWebUrl(params) and .jumpWeb(true, "长势异常", true). The helpers are probably moving to plain top-level functions, as the soil view is also moving to appendWebUrl(url, map) and jumpWeb(url, …), and the other launch functions already call appendWebUrl(url, map), getWebUrl(path) and jumpWeb(url, …). So I call each one with its former receiver passed as the first argument: appendUnscramble(collapsedTextView, …), getWebUrl(path), and jumpWeb(appendWebUrl(url, params), true, "长势异常", true). The soil view keeps the same three trailing arguments in this positional form, so I do the same here rather than guess at parameter names. The title and the other two flags should mean what they did before, and that still needs a look.

The params map holds a nullable list next to the farm area, and the comment says a null fieldIdList is sent as such. Left to inference, the map's value type may not match what appendWebUrl now expects, so I write the map as hashMapOf<String, Any?>. The guard on value stays, so taps before setData still do nothing. A test should check that tapping builds the sdk/abnormalGrowth URL with fieldIdList and area, including when fieldList is null, and opens it with the same title.